The anchor info page can crash with a null pointer. This happens when its info models are not ready at the point the view is created, or when the page becomes visible before the view exists. The page should load and reload the anchor's info without crashing, whatever order these lifecycle callbacks arrive in.

Today `onViewCreated` calls `mAnchorInfoModel.get()` directly. It assumes `mAnchorInfoModel`, and probably `mUserBeanModel` too, were already assigned somewhere else, perhaps in `onCreate` or a constructor; that still needs a look. `visibleChanged` also calls `mAnchorInfoModel.get()` every time the page becomes visible. That callback can fire before `onViewCreated`, for example in a pager that notifies visibility early, so the model can be null and the call throws.

I'll make `onViewCreated` create both models lazily, passing `this`, if they are still null. Then the first load always has a model. In `visibleChanged` I'll skip the reload while the model is null and won't build it there. The reason is that a visibility event before the view exists shouldn't start a fetch whose result has no view to land in, and `onViewCreated` loads once anyway. If the models are also built elsewhere, the null checks keep me from replacing them. A test should cover two cases: a visibility change before view creation does not crash, and view creation triggers exactly one `get()`.